The import/export settings screen has its own copy of the logic that checks and requests access to external storage. This copy can drift from how the rest of the app handles the same permission, on both Android 11+ (all-files access) and older versions (read/write storage). The screen should check and request this access exactly the way the rest of the app does.

Right now `hasExternalAccess` in `ImportExportFragment` branches on `Build.VERSION_CODES.R`. On R and later it returns `Environment.isExternalStorageManager()`. Below R it requires both READ and WRITE external storage to be granted. `promptForExternalAccess` opens the per-package all-files-access settings screen and falls back to the generic settings screen if that throws. On older versions it calls the fragment's `requestPermissions` with request code 1002. The `App` class probably already exposes static `hasExternalAccess(Context)` and `promptForExternalAccess(Activity)` helpers, though I still need to confirm their signatures and that they behave the same. I'll keep the fragment's private methods as thin wrappers so call sites don't change, passing `requireContext()` and `requireActivity()`.

One real behavioural difference: the pre-R request will be issued from the activity instead of the fragment. So if this fragment overrides `onRequestPermissionsResult` for code 1002, that callback probably stops firing. I need to check for it and move or drop that handling. Whatever request code the helper uses should also be checked against any activity-level handling. Once the branches are gone, imports such as `Build`, `Environment`, `Manifest`, `Settings`, `Uri`, `PackageManager` and `ContextCompat` may be unused here, but I should confirm before removing any. A test should pin down that the fragment's access check matches the shared helper on both sides of API 30. It should also check that after a grant on a pre-R device, the screen sees access without needing a restart.